On the WIT08 monitor screen, tapping "more" a second time while the control center is already open tries to show the same dialog again. That can crash or disturb it. A second tap should leave the open control center as it is. Two other gaps also need fixing: subscriptions should not outlive the screen, and the video label should not start out null.

The click handler for the more button hides centerLayout when centerTabLayout is visible. It then always calls dialog.show with the tag "ControlCenterDialog". It does this on the same dialog instance, even when that fragment is already attached. Showing an already-added DialogFragment again is what breaks. The simplest fix is to return early when dialog.isAdded() is true. I could also look the fragment up by its tag, but isAdded on the instance we hold is more direct. I keep the centerLayout hiding ahead of the check so that part behaves as it does now.

In onDestroy only EventBus is unregistered. mCompositeDisposable is never disposed, so subscriptions probably keep the activity alive after it is gone. I dispose it right after the unregister. In the video info branch, value starts as null and only some heights (1080, 2160, 720) set it. Starting it as "" avoids a null ending up in the label. The test should tap more twice, idle the main looper after each tap, and check that ControlCenterDialog is still present.